When the chat screen is recreated, for example after the device is rotated, it can end up with a second chat page stacked on the first. A recreated chat screen should keep exactly one chat fragment, so messages and input stay in one place.

restoreFragments already tries to recover the fragment with fragmentManager.getFragment(savedInstanceState, "ChatFragment"). Nothing ever saves under that key, so the lookup returns null and a new ChatFragment is created. Meanwhile the fragment manager probably restores the old fragment by itself, which leaves two. The lookup side is already in place. The missing piece is the save side, so I override onSaveInstanceState, call super, and store mChatFragment with putFragment under the same "ChatFragment" key. putFragment needs a fragment that is attached, so I only save when mChatFragment is non-null and isAdded(). Otherwise I skip it, and the null path in restoreFragments creates a fresh fragment as it does today.

The other route would be to look the fragment up by tag and drop the saved-state read. Keeping the key-based lookup that already exists is the smaller change, and I'll reword its comment to point at the new save. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. Then the chat should still be usable.